The coupon detail screen's app bar back button is handled by a standalone listener. That listener routes the tap through a static helper on NotifyCouponDetailActivity rather than asking the captured activity instance to go back. Back taps should go straight to the activity instance's own back handling. This matches the coupon create and preview screens and makes the path easier to follow.

Today NotifyCouponDetailBackListener holds the activity it was built with, and its onClick passes both that activity and the tapped view to the static NotifyCouponDetailActivity.handleBackClick. The activity already has an instance method goBack(View) that calls finishActivity(), but goBack is private, so the listener cannot call it. That is probably why the static helper exists. I will make goBack public on the activity and have onClick call this.activity.goBack(view). I will update the class comment to name goBack. The create and preview listeners get the same treatment. The special-sale listeners move to an instance onBackClick.

Once nothing calls handleBackClick, it should probably go, but I still need to look for any other callers before removing it. The view argument is passed through unchanged. goBack on the detail screen ignores it and just finishes. A test should pin down that a left-button click on the detail app bar finishes the activity, exactly as before.